The job controller misbehaves in a few places. The roomy-versus-cramped choice for code 15 checks the wrong thing. The over-capacity indicator under slot 11 is toggled as enabled or disabled when it should be shown or hidden. Some view updates call helpers that do not match what the screen needs. Worst, when a controller is taken off its actor it keeps holding its model, where a pause would let it go. Detached controllers should release their model the way a pause does, and the panels should reflect the real target's state.

Right now the special-code branch chooses mode 9 or 10 for code 15 by calling `GameLogic.hasEnoughSpace(GameLogic.getCurrentNode())`. The space that matters is the thing being acted on, so this should ask about `getCurrentTarget()`. Otherwise a roomy code 15 can be drawn with the cramped mode, or the other way round, depending on where the current node happens to sit. The over-capacity result from `CityLogic.isOverCapacity(slots[9])` drives `setAllEnabled` on `slots[11]`. That greys the indicator out rather than hiding it, so I want `setChildVisible`. The cell-type branch also calls `applyPosition`, `setCellType` and `attachSegment` where it means to set the frame on `slots[15]`, refresh the stat panels for `b2` and set the label text. I'm switching those to `setFrame`, `updateStatPanels` and `setLabel`. Each new helper needs a look to confirm it takes the same arguments.

The lifecycle gap matters more. The controller has `pause()` and `updateState()`, which restores from `model`, but nothing runs when it is detached. So the model stays tied to a controller nobody drives. I could copy the release logic into a new method, but that would let the two paths drift apart. Having `destroy()` simply call `pause()` keeps a single release path. I still need to check that `pause()` is harmless when it runs twice, since a controller may be paused and then destroyed. I also need to check that whatever detaches controllers actually calls `destroy()`.

Tests should cover three things. Code 15 should pick 9 or 10 from the target's space, not the current node's. The slot 11 indicator should be hidden, not disabled, when the city is under capacity. Destroying a controller should leave its model in the same state as pausing it, including when it was already paused.